The JESI tag library uses a bare -1 in many places to mean "no fragment was requested, so the whole template page is being served". It shows up in the template, fragment and codeblock tags, both as the field default and in comparisons. The value carries no name, so readers have to lean on scattered comments to know what it means, and nothing keeps the tags agreeing on it. I want this "no fragment requested" sentinel to have one shared, named definition that all the tags use. Runtime behaviour must stay exactly the same.

Right now TemplateTag sets requestFragment to -1 in four places: the field initializer, the reset at the start of tag processing, the fallback when parsing the __esi_fragment parameter throws, and release(). It also compares against -1 in three places. One check decides whether to send the control header, one picks EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, and one in the end-tag path decides whether to write out only the buffered fragment body. FragmentTag and CodeblockTag repeat the same literal, and CodeblockTag reads the value through getRequestFragment() on the parent template. The only thing tying all of this together is a convention.

I'll put a named constant, FRAGMENT_NONE, in a common place and replace the literal everywhere. The tags extend JESIBodyTag or JESITag, so the constant should be reachable from both. Probably it belongs in JESITag, assuming JESIBodyTag inherits from it, though that hierarchy still needs a look. I could use an Integer with null, or a separate boolean "isFragmentRequest" flag. Either one would change the getter's type or add state that can fall out of sync, so a named int constant is the smallest step. The value must stay -1, because the existing comments describe it that way and any caller outside these tags may still compare against -1. The edge case that matters is a request with __esi_fragment=-1. Today that is treated the same as no parameter, and keeping the value preserves that.

While I'm in FragmentTag I also want to correct the doAfterBody comment. It wrongly claims that EVAL_PAGE equals SKIP_BODY. A test should pin down the behaviour around the sentinel. It should check that a page with no parameter and one with an unparsable parameter both get the full template with fake includes. It should also check that a numeric fragment request gets only that fragment's body and that codeblock skipping works.